In-game chat and meme bubbles sometimes stop appearing for the rest of a session. This happens after a message comes from a user who has no seat view on the table, or after an error while the bubble is being built. Every later message is then ignored, even though the bubble for it should still show. Reading the plan id from the launch intent can also fail when the top-level key is absent. And the heartbeat sound is not always stopped and released when the screen is destroyed. Bubbles should keep working, and teardown should clean up reliably.

In the observer that shows meme and chat bubbles, `checkMeme` works as a one-at-a-time lock. It is set to true before the bubble work starts, and the comment says it is only released by the 4000 ms timeout that removes the bubble. Three paths never reach that timeout. The first two are the early `return@observe` in each branch, taken when the sender is not the current user and `playerViews.playerViews[userUniqueId]` gives no view. The third is the outer catch around the whole block. On any of these, the lock stays true for good and later messages are probably dropped. I will set `checkMeme = false` just before each early return and in the catch, and update the comment to say the lock is released at once when no bubble is shown. Wrapping the whole thing in a try/finally is the other option, but it would release the lock on the success path too, before the timeout. That would defeat the one-at-a-time behaviour, so targeted resets are better.

The plan id is read with `intent["planId"].nullString`. If the lookup can return null, this fails before the fallback to `planDetails` is ever reached. I will use a safe call, so a missing key falls through to the existing elvis chain.

In `onDestroy`, `playerViews.destroy()` and `heartBeatSound.stop()` share one try. If `playerViews` was never set, the exception skips the sound stop. I will split them into separate tries and also call `release()` on the sound, so the player's resources are freed.

Tests should check three things. A message from an unseated user must not block the next message's bubble. A missing top-level `planId` must fall back to `planDetails` or to an empty string. Destroying the screen before `playerViews` is set must still stop and release the sound.